The active-connection home module no longer compiles against the current request and history APIs. The controller's listener setter and the active history's item lookup have been replaced elsewhere. The module should build again and keep refreshing and updating the active connection as before.

Today the view builds a RequestController through RequestControllerFactory, installs an ActiveConnectionListener with setRequestListener, then calls onConnectionSelected. In the update path it calls activeHistory.findItem(c) and, if the result is a HistoryConnection, reuses the key of activeHistory.first(). Those calls are probably out of step with the controller and ActiveHistory APIs, which are being reworked alongside this. Neighbouring code already moves to other renamed calls, such as notifyDataSetChanged on the pager adapter. I switch to addListener on the controller and find on the history. I keep the surrounding logic as is: the null and online checks, the instanceof test, and the first() lookup.

One thing to check is semantics. addListener may allow more than one listener per controller. Here each controller is freshly created and gets exactly one listener before onConnectionSelected, so behaviour should match. I also need to confirm that find returns the same item type that findItem did. A test should pin down two things: selecting a connection while online triggers the listener, and updating a connection that exists in the active history replaces that entry under the first item's key.